Screens that observe a ProfileLiveData can skip some of the callbacks, such as the error or loading handlers. When they do, failures and loading state are silently dropped. Every screen should have to say explicitly how it handles success, loading and errors.

Right now `observe` on `ProfileLiveData` gives `onSuccess`, `showLoading`, `hideLoading` and `onError` each a no-op default of `{}`. A caller can subscribe with only `onSuccess`. It compiles fine, and then an `ApiException` or a change in the `loading` flag does nothing on screen. Because the default is valid, the compiler never points at the gap. I want to drop the defaults so every call site has to supply all four handlers. I prefer this to keeping the defaults and adding a lint check or a logging fallback, because a missing handler then becomes a compile error and not a runtime surprise.

The body stays the same. `loading` still drives show and hide, and values still go to `onSuccess`. Existing callers that relied on the defaults will stop compiling, so I need to find them and give each one real handlers, or an explicit empty lambda where ignoring the event is truly intended. Java callers probably already pass every argument, but they still need a look. There is little behaviour to test here. A test could check that the error and loading callbacks fire when the data is used through this method.